The datatype classes no longer agree on method names. The same role has a different name in each class: toLexical in one, serialize in another; parseValue in one, toValue in another; validateFacet, parseWhitespaceFacet or getWhiteSpaceRank for the facet-value check. The list datatype still refers to the old base type and old method names, so it no longer lines up with its siblings or with the renamed base. I want the list type brought onto the common vocabulary the other datatypes now use, with its behaviour unchanged. That way the hierarchy compiles against one contract and reads consistently.

ListType wraps an item datatype. It splits content on whitespace with StringTokenizer, validates each token against itemType, and parses each token through itemType into an Object[] held in an ArrayKey. Serialising joins each element's lexical form with a single space. Its constructor rejects an item type for which supportsFacet(2) is true. Today itemType is declared as AbstractDatatype2, and the class overrides getJavaType, parseWhitespaceFacet, isValidTokens, parseValue, checkValidTokens and toLexical.

The sibling classes are moving to one set of names. The Java class accessor becomes getValueClass. The facet-string check becomes validateLexical. The lexical predicate becomes matchesLexically. Parsing to an object becomes parseObject. Serialising becomes toLexicalForm. The parent type used for item and primitive types becomes DatatypeMessages, which also carries the static lookupMessage and formatResource helpers. If ListType keeps its old names, its @Override annotations no longer match anything and the build breaks. So this is a rename-only job: every overridden method takes the new base name, and the bodies stay as they are except for their calls into itemType and DatatypeMessages.

Because ListType calls into itemType, the outgoing calls have to follow the new contract too. The per-token parse moves from itemType.parseValue to itemType.createValue. That is probably the public entry point on the base, which then delegates to parseObject, the way MinInclusiveDatatype's base path does. I still need to check that createValue exists on DatatypeMessages with this signature and returns null on bad input, because the null check inside the loop depends on that. The join loop moves to itemType.toLexicalForm, and the error lookup moves to DatatypeMessages.lookupMessage. The validation hook becomes checkValue, not checkDerivedFacets as in the facet-derived classes. That looks right for a non-derived type, but I should confirm the base declares checkValue with the same throws clause. I'm leaving the isValid call inside matchesLexically alone. Callers elsewhere that constructed ListType with an AbstractDatatype2 will need a look, but they are outside this class.

For edge cases, empty content should still give an empty ArrayKey from parseObject, and matchesLexically should still accept it, since the tokenizer yields no tokens. A token the item type rejects should still make parseObject return null rather than a partly filled array. toLexicalForm must still throw IllegalArgumentException for anything that is not an ArrayKey. The constructor must still throw for item types where supportsFacet(2) holds.

Tests should build a list over a simple item type and pin down the round trip: parseObject on space-separated tokens, then toLexicalForm, gives single-space-joined output. They should also cover null on a bad token, rejection by matchesLexically and checkValue, the constructor exception, and getValueClass returning Object[].class.